This dependency wiring file is hard to read because many imports are renamed with aliases that hide the real types. CaptchaVerifier is called CaptchaClient, RecaptchaVerifier is CaptchaService, DeeplinkManager is Router, GetWelcomeMessageUseCase is HomeUseCase, Moshi is JsonRegistry, and so on. Someone reading a provider or searching for a class cannot tell what is being built without checking the import block. Some aliases even suggest a different role than the class has. Please make the file use the real class names everywhere, with no change in behaviour, so it reads and searches cleanly.

Right now the import block of AppComponent renames several types. JsonAdapter and Moshi become ValueAdapter and JsonRegistry. CaptchaVerifier becomes CaptchaClient and RecaptchaVerifier becomes CaptchaService. CategoryRepository becomes CategoriesRepository, GetWelcomeMessageUseCase becomes HomeUseCase, DeeplinkManager becomes Router, RecaptchaClient becomes VerificationClient, and io.socket.client.IO.Options becomes SocketOptions. The bodies then use only the aliases. So provideCaptchaClient looks as if it returns something called a client, and it builds a "VerificationClient" and wraps it in a "CaptchaService". createRoutingUseCase returns a "Router". None of these names exist in the project, so grep and code navigation by name both fail.

The cause is only naming. The aliases add nothing. No two imports clash that would need an alias to tell them apart, so every alias can go. Some are misleading as well as redundant. "VerificationClient" sits right next to the real verification.VerificationApi, and "CaptchaService" hides the fact that the concrete class is RecaptchaVerifier. I'll drop each alias and write the real simple name at every use site. That covers return types, constructor calls and the casts on provider results such as categoriesRepositoryProvider.get() as CategoryRepository and moshiProvider.get() as Moshi.

One case is different. For the socket options I could import IO.Options directly and call Options(), but a bare "Options" says even less than the alias did. Writing IO.Options() keeps the socket library's own wording. It depends on io.socket.client.IO being imported in this file. That probably already holds because the socket is built nearby, but it still needs a look, or the file won't compile once the alias line is gone. I'm not adding or changing anything in how provideSocket sets options. The "/ws/" path and its comment stay as they are.

There is also a comment inside provideCaptchaClient that names the alias. It says a null custom endpoint counts as non-DEV and "gets CaptchaService". I'll reword it to say RecaptchaVerifier so the comment matches the code. The logic stays the same. The DEV check on hammerCustomEp?.environmentType still picks BaseModule(23), every other case builds RecaptchaClient(context, null, api, null, settings) wrapped in RecaptchaVerifier(siteKey, client, crashReporter), and siteKey and crashReporter are still read on both paths.

The same cleanup belongs in the sibling files that carry their own aliases, so the naming is the same across the codebase. DependencyProvider aliases GetHomeCategoriesUseCase, GetHomePageUseCase and GetWelcomeMessageUseCase. SpacerItem calls ViewBindings "ContextUtils", which is misleading. BlurredClosedItemDecoration aliases BiddingBlockItem and GroupieViewHolder. There I can also drop a redundant extra set of parentheses around the safe cast. Every alias has to go together with its uses, or the file won't build, so the compiler is a good check that I caught every reference.

The change is rename-only and has no runtime effect, so a clean compile of the whole module is the main check. A test of provideCaptchaClient would be good to have. It should check that a DEV endpoint gives BaseModule(23) and that both a null endpoint and a non-DEV endpoint give a RecaptchaVerifier. Beyond that, I'd make sure provideHammerResponseAdapter still asks Moshi for a HammerResponse adapter with Util.NO_ANNOTATIONS, and that provideSocket still sets options.path to "/ws/".